The guide video screens (PlayerScreen, VideoScreen, GuideVideoCard) and the icon-label list are hard to follow because they depend on a view model, list item type and click callback with meaningless names and single-letter fields. Nobody can tell which flag hides the list, which one starts playback, or what an item's fields mean. I want these screens to use the properly named view model and question-icon item type, and to share the common click dispatcher. Behaviour should stay exactly the same: same flags, same items, same clicks.

Right now PlayerScreen, VideoScreen and GuideVideoCard all take a view model typed as m8.t_2 and read its state holders by letter. PlayerScreen shows its list only when viewModel.f is false. GuideVideoCard walks the List<C_2> in viewModel.h, passing item.a as the icon and item.b (resolved through g5.f_2.j0) as the label. It starts the playback effect with m8.l_2(playerState, null) only when viewModel.i is false. Click handlers, both for each guide item and for the label click further down, are built as new m0_2(context, 27, item) and new m0_2(onItemClick, 28, label), then passed or cast as G9.a_2.

Nothing here is broken at runtime. The problem is that the meaning is invisible. f, h and i are really a loading flag, the list of steps and a refreshing flag. C_2's a and b are an icon resource and a title resource. I want the code to say that: OrderStatusViewModel with loadingState, stepsState and refreshingState, and QuestionIcon with iconRes and titleRes. Every signature, local and cast that names the old view model type has to move together. That includes the currentViewModel local in VideoScreen.

For the callbacks, I could keep m0_2 and only rename the model types. But DispatchLambda already carries the same variant-plus-two-arguments shape, so I'd rather route both call sites through it and drop the S7.m0_2 import. The catch is that DispatchLambda currently implements Supplier, while IconLabelItem and the remembered click are used as G9.a_2. So I'm changing DispatchLambda to implement G9.a_2 and adding an overriding b() that just returns get(). That way the existing dispatch logic is reused rather than duplicated. I refer to it by its full name app.ui2.DispatchLambda at the two sites instead of adding an import.

Several things need care. DispatchLambda's get() has to handle variants 27 and 28 with the same argument order m0_2 used: context or onItemClick first, item or label second. If it doesn't, the click silently does the wrong thing, so I need to check its dispatch table. Dropping Supplier from DispatchLambda may also break any other caller that treats it as a Supplier, and that still needs a look across the project. In VideoScreen the default view model comes from X4.b_2.W with a class token from H9.w_2.a. That token must become OrderStatusViewModel.class too, or the cast right after it fails. The Boolean casts on loadingState and refreshingState assume those holders still hold Booleans, and the List<QuestionIcon> cast assumes stepsState holds that element type. Both are probably true if the fields are simple renames, but they're worth confirming.

The composer group keys (1275547212, -1930674450, -1875662505, 149704729, -670273912 and the rest) and the l_2.g null checks stay as they are. Only types and member names change, so recomposition behaviour shouldn't shift.

A test should pin down several behaviours. PlayerScreen shows the list only when loadingState is false. GuideVideoCard renders one IconLabelItem per entry in stepsState, using that entry's iconRes and titleRes. The playback effect launches only while refreshingState is false. Tapping a guide item invokes the variant-27 action with the context and that item. Tapping a label invokes onItemClick with that label through variant 28. A small unit check that DispatchLambda.b() returns the same value as get() for those variants would guard the new entry point.